After making a bank-to-securities transfer and then switching to the securities-to-bank tab, the out tab loses its bank. Its 银行 field no longer shows the bank the account is linked to (工商银行 in the test session), so the transfer back cannot go through properly. A securities-to-bank transfer should work the same whether or not a transfer in was made first in the same session. The out tab should still show and use its bank, and moving 100 in and then 100 out should leave the funds where they started.

DropDownEditTextView.setData replaces its choices by clearing dataList and then adding every entry of the list it is given. It then selects the requested index only if that index is within dataList's size. This is fine for a fresh list, but it breaks when the caller passes the view's own list back in. The clear empties the very list that addAll is about to read. The view ends up with no choices, the index check fails, and nothing is selected or shown.

That fits the symptom. When the out tab is shown again, it probably refreshes its bank spinner by handing back the list it got from getDataList(), about 500 ms after the tab comes up. The call sites still need a look to confirm which one does this. I would rather fix setData than each caller. Reusing the current list is a natural thing to do, and guarding the component protects every caller. So when the list passed in is the same object as dataList, I skip the clear and copy and keep the choices as they are. Everything after that stays the same: popup is reset, the index is selected, and notify decides whether the listener hears about it. A null list still clears the choices, because null is never the same object as dataList.

For the test, I first move the out-tab steps (amount 100, bank password, funds password, confirm, then press the dialog's positive button) into a shared transferOut helper. The existing securities-to-bank test and the new one can then use the same steps, alongside the existing transfer helper for the in tab.

The new test logs in with a single bank row. It transfers 100 in and waits for the server's funds to rise by 100. It then switches the view pager to the out tab and idles the main looper for a second, which covers the tab's 500 ms wait. It checks that the bank spinner has position 0 selected and that its text reads 工商银行, so an empty field fails the test. Finally it transfers 100 out and waits until the server's funds equal the starting amount.